On the summary tab, after switching from the monthly to the yearly view, pressing Back does not behave as a step back through the summary choices. It should go back to the monthly view without closing the app. A date picked afterwards should then update that monthly view, because the screen's idea of which view is showing must match what is actually on screen.

Right now `displayFragment` uses `getFragmentManager()`, the parent manager, to replace `frame_layout_summery` and adds each switch to that back stack. Home, when it switches tabs, clears the whole activity back stack before replacing `frame_container`. So the monthly and yearly pages are tangled up with the tab-level fragments. Also, `isFragmentDisplayed` is set only when `displayFragment` runs. A pop never updates it, so after Back it can still say "yearly" while the monthly page is on screen. A later date pick then acts on the wrong assumption.

The children belong in `getChildFragmentManager()`, so their back stack lives and dies with this fragment. Home then has to make the tab fragment its primary navigation fragment. That way Back reaches the child stack first, and the manual clearing of the stack can go. To keep the flag honest, I will add an `OnBackStackChangedListener` that recomputes `isFragmentDisplayed` from whatever `findFragmentById(R.id.frame_layout_summery)` returns. I chose that over trying to track pops by hand. Since the fragment is now re-hosted, the test helper that finds the current page has to look it up through the summary fragment's child manager. A test should pick yearly, press Back, and then check three things: the activity is not finishing, the monthly view is shown, and a newly picked date updates its expense total.